In TaskListView, the registration of the income-added broadcast receiver is written out twice: once during initial setup and once in onAttachedToWindow. The two copies can drift apart if the action or filter changes. There should be one place that defines how the receiver is registered, and behaviour must stay the same.

Right now the setup path, which also creates loadingDialog and then calls showListView, builds an IntentFilter with BroadcastAction.incomeAddAction, registers receiver on getContext(), and sets receiverRegistered to true. onAttachedToWindow repeats those same four statements, guarded by !receiverRegistered. That guard is there probably so that re-attaching after a detach (where the receiver is presumably unregistered and the flag cleared, which still needs a look) registers the receiver again. Keeping two copies means a new action added to one filter could easily be missed in the other.

I'll move the four statements into one private helper and call it from both places. I'm not merging the setup call into onAttachedToWindow, because registration during setup may happen before the view is attached, and changing when that happens is outside this cleanup. The guard stays in onAttachedToWindow only. The flag is still set inside the helper, so the first attach after setup still skips registration. A test should confirm the receiver is registered exactly once across setup and the first attach, and registered again after a detach and re-attach.